The resident tax-payer edit screen no longer builds, and the trade union, dependent, NSSF and multi-image edit screens next to it have the same problem. The fragments still use the old way of reaching the host activity and the old shapes of the view model and helper functions. The compiler also rejects the sealed-result `when` statements that handle only one case. The edit fragments should compile again against the current view models and helpers, with the same behaviour: the same toolbar, the same pre-filling of the form, the same validation, and the same request sent on save.

Right now `ResidentIdEditFragment` sets up its toolbar by casting `lifecycleActivity` to `AppCompatActivity`. It reads the model as a `residentIdUiModel` property on the view model. It builds the update call with the free functions `valueOrEmpty(...)` and `pathToFile(...)`. It also has two `when (lce)` statements over the result type, one for `Lce.Error` and one for `Lce.Content`, and neither has any other branch. The view model probably now exposes the model only through `getResidentIdUiModel()`. The helpers are probably extension functions now, and `lifecycleActivity` is no longer something the fragment can resolve. The Kotlin compiler in use also seems to require exhaustive `when` statements over sealed types, so those two blocks fail to compile.

I'll keep this to a mechanical migration with no restructuring. I'll use the fragment's own `activity` for the toolbar cast and call `getResidentIdUiModel()` everywhere the property was read. That covers the intent-versus-view-model fallback, the split into S3 IDs, and the tax ID lookup. The helpers become receiver calls: `(residentIdUiModel?.taxInformationID).valueOrEmpty()` and `listOfImages.pathToFile()`. The parentheses keep the nullable chain as the receiver, so a missing model still gives an empty ID when adding. For the `when` blocks, I'll add an empty `else -> {}` instead of merging them into one block or listing every `Lce` case. That keeps the order the same: errors go to `makeError`, content finishes the activity, and every other state does nothing, as it does now.

Casting `activity` to `AppCompatActivity` fails while the fragment is detached, but `setupToolbar` probably runs only while attached, as before. The sibling fragments need the same treatment. `TradeUnionIdEditFragment`, `DependentIdEditFragment` and `NssfNumberEditFragment` move to getter calls. `NssfNumberEditFragment` also moves to `getSelectedImages()` on the adapter. The update calls that use named arguments must follow the renamed parameters, for example `taxInformationId`, `reason`, `images` and `existingImageId`. The resident update call passes its arguments by position, so only its expressions change.

A test should check three things. When the view model has no model, the form is filled from the intent extra. Saving with no images, old or new, passes a `NoImageFileException` to `makeError`. When adding with no model, the update goes out with an empty tax information ID and the selected files. A content result should finish the activity, and a loading result should do nothing.